The chat GraphQL adapters, the channel-edge adapter among them, are written against types and methods with unclear short names like b_2, d_2, k_2, f_2, g_2, a, b, F0 and W. Nobody can tell what they do without tracing each one. That makes the parsing and serialization of chat queries hard to review, and it ties the code to names that mean nothing. I want these adapters written against the Apollo Kotlin runtime API under its real names. They should still read and write exactly the same JSON as they do now, including the same null handling.

Right now ChatEdgeAdapter implements b_2<ChatQuery.MyChannelEdge>. Its a method writes by calling writeChatEdge, and its b method reads. Reading loops on reader.F0(RESPONSE_NAMES) over "node", "cursor" and "status", and breaks on any other result. Node is decoded through d_2.b(d_2.c(ChannelConnectionNodeAdapter, true)), and cursor and status through d_2.i. Writing emits each key with writer.W and then calls the same chains. All three fields start null, so an edge that lacks a key still builds.

The problem is only the names, not the behaviour. From the way the sibling adapters use them, the mapping looks consistent. b_2 is the Adapter interface, a and b are toJson and fromJson, and f_2, g_2 and k_2 are JsonReader, JsonWriter and CustomScalarAdapters. F0 is selectName and W is name. d_2.c(x, flag) and d_2.d(x) are obj(flag) and obj(), and the outer d_2.b is nullable(). d_2.i is NullableStringAdapter. Elsewhere d_2.a as a field is StringAdapter, d_2.a(...) as a call is list(), and d_2.k is NullableIntAdapter. I need to keep the nesting order. Inner-to-outer d_2 wrapping becomes a left-to-right extension chain, so node becomes ChannelConnectionNodeAdapter.obj(true).nullable(). The true flag has to survive on both the read and write paths, as the doc comment on writeChatEdge insists.

I could leave the short names and add type aliases or thin wrappers over the library. That would compile with less churn, but it keeps the unreadable call sites, which is the whole complaint. It also adds a layer that somebody has to maintain. Switching the imports and calls to the library's own names removes the indirection outright. Since Adapter's method names become toJson and fromJson, every override has to be renamed in the same pass, or nothing compiles.

This can't be done one file at a time. ChannelConnectionAdapter3 wraps ChatEdgeAdapter with obj(), so ChatEdgeAdapter has to really be an Adapter. ChannelConnectionNodeAdapter also needs to implement Adapter before the obj(true) extension applies to it. The same holds for ChannelConnectionTotalAdapter, ChatQueryAdapter with its ChannelDetailsAdapter chain, and GroupPageInfoAdapter. UserAdapter.write is called with the writer and scalar adapters, so its parameter types probably need updating too; that still needs a look. For edge cases, an unknown key or the end of the object must still fall into the else branch and stop the loop. Fields must stay null when their keys are absent. Cursor and status must keep the nullable string adapter rather than the non-null one.

A test should round-trip a MyChannelEdge through toJson and fromJson. One case has a populated node, cursor and status, and another has all three null. The test should check that the keys come out in the order node, cursor, status, with nulls still written. It should also parse a JSON edge that is missing some keys and confirm those fields come back null. The same round-trip at the MyChannels level would confirm that the edges list wrapping still matches.